On the event details screen, the buy button stays disabled if the user backs out of the purchase flow. This happens when they dismiss the insufficient-balance dialog, accept it to go recharge, or cancel the payment step. They then cannot retry buying without leaving the screen. After any of these exits, the button should be usable again.

Pressing buy probably sets viewModel.enableBuyButton to false to prevent double taps. It then branches. If the balance is short, it shows an AlertDialog with OK and Cancel. OK dismisses the dialog and calls navigateToRechargeBalance(event, missing). Cancel only dismisses. Otherwise it goes into a flow whose callback has an empty onCancel(). None of these exits reset enableBuyButton, so after returning the button stays disabled. I need to check where the flag is first cleared to confirm that.

The narrowest fix is to set enableBuyButton back to true in each place control leaves the purchase: both dialog buttons and onCancel. I prefer this to re-enabling in onResume or when the dialog is dismissed generally. That way the success path, which presumably handles the button itself, is left alone. Dialog dismissal by back press or an outside tap doesn't go through these listeners, so that path is worth a look. A test should open each of these exits and assert that the button is enabled again.